The private value-lookup helpers in the annotation prism classes call their first map parameter by different names: `presets` in the XML prisms, `mirrors` in the JSON ones. Neither name says what the map holds, which is the values written on the annotation. The helpers should use one clear name so they are easier to read and compare.

In XmlSeeAlsoPrism, `getValue` and `getArrayValues` take a map called `presets` and a map called `defaults`. They look the key up in the first map and fall back to `defaults` when it is null. The first map is the set of member values written explicitly on the annotation. `presets` suggests something configured ahead of time, and the sibling JSON prisms call the same map `mirrors`, which is also misleading. Renaming the parameter to `memberValues` states what it is.

This is a rename only. The lookup order, the null fallback and the array handling stay as they are. Because the parameter is private and local, no caller changes. To keep the name consistent, I apply the same rename in XmlTypePrism, XmlSchemaPrism, JsonPropertyPrism and JsonSubTypesPrism. No new test is needed. The existing prism tests should pass unchanged, which confirms that behaviour is preserved.